The MCQ verification screen misbehaves in several ways. If a question video fails to play, the fallback to the proxied path does not work reliably and can keep retrying after every error. Each time the torch is turned on, a new preview texture is created and none is ever freed. Leaving the screen and coming back stops the video instead of pausing it. If the step details are missing, the screen carries on setting itself up without them. The screen should fail over to the fallback video once, avoid leaking textures, pause and resume video properly, and close when it has no data.

Right now the error listener on videoView calls mp.setDataSource with the proxy URL from getProxyUrl and then mp.start(). A MediaPlayer that has just reported an error is not in a state that accepts a new data source, so that call probably throws. The exception is swallowed, and start() runs on a broken player. Nothing stops the same listener from firing again for the fallback path, so a URL that fails for good could loop. I want one retry, tracked by a videoFallbackTried field. When the flag is already set, the listener just returns true so the error counts as handled. The retry goes through videoView.setVideoPath and videoView.start(), so the VideoView rebuilds its own player rather than reusing the dead one.

In the torch code, every call builds a new SurfaceTexture(1) as a placeholder preview target and drops it, and none of them is released. I'll keep one texture in a field, create it lazily, hand it to camera.setPreviewTexture each time, and release it in onDestroy. I'm not releasing it when the torch turns off, because turning the torch back on reuses it. I still need to check that the camera is released before or during onDestroy, so the texture is not freed while a preview still points at it.

onPause calls videoView.stopPlayback(), which releases the player. The onResume path restarts playback under the same ".mp4" check, and after a stop that probably means reloading or doing nothing. Calling pause() keeps the player and its position, so the restart in onResume can simply continue. The brightness monitor handling stays as it is.

In onCreate, when the step details are missing, the code still goes on to find views and later reads productDetails, currentStepDetails and the other fields. Those would be null, so I'll finish() and return early. I need to check that onResume, onPause and onDestroy cope with an activity that finished before videoView and the cache listener were set up. In particular, unregisterCacheListener should tolerate a listener that was never registered, and the null-check on questionImagePath in onPause should keep videoView from being touched. Tests should cover four things. A playback error triggers exactly one fallback attempt, and a second error does not retry. Turning the torch on repeatedly keeps reusing the same texture. Pausing and resuming continues the video instead of restarting or freezing it. Starting without step details closes the activity without crashing.